When someone submits a post, the post is first added and then its id is written back in a second update. If that update fails, nothing happens: the progress dialog keeps spinning, no error is shown, and the user is stuck. That failure should show the error message and close the dialog, and the screen should stay open so the user can try again.

In SubmitActivity, the update's onComplete listener only handles success. It shows the "post posted" toast and calls finish(). A failed update has no branch, so progressDialog stays up with no feedback. ReplyActivity has the same gap, and its comments say so openly. I'll give both the same fix. The failed-add branch already shows task.getException().getMessage() in a toast and dismisses the dialog, so the update failure should be reported the same way, without calling finish(). I'll also dismiss the dialog on success before finishing, so it isn't left attached to a finishing activity. In ReplyActivity I'll update the comments that describe the old behaviour.

For the test, I'll sign in, build SubmitActivity, enter text and tap the submit menu item. Then I'll clear "posts" before settling, so the added document is gone by the time the id update runs. The test should check three things: the latest toast starts with "NOT_FOUND", ShadowDialog.getLatestDialog() is not showing, and the activity is not finishing.